The admin content composable, in its rank card and daily-limit sections, builds the full-width button's label from a class in the app.admin package that the rest of the project no longer uses under its current name. Other screens use a renamed action-button content class. This file should use that same class so it compiles against the current admin package. The two buttons' callbacks, labels and layout must not change.

ContentLambda builds two full-width buttons through w2_2.b. One follows the rank bio text and uses id -1546437150 with mode 20 and v. The other follows the daily limit text and uses id 1326086143 with mode 22 and strings2. Both wrap their label in a composable lambda made from ButtonLabelContent, imported from app.admin. Other parts of the codebase are moving their button label lambdas to new names. SettingsSheetContent, for example, now uses ButtonContentLambda for its submit and dismiss labels. So the class this file needs here is probably ActionButtonContent in app.admin, and the old import would no longer resolve.

The fix is to swap the import and the two constructor calls. I keep the same integer mode arguments, captured values and composable keys, because the mode number selects which label branch the shared lambda renders. Changing it would show the wrong text. I could keep the old name as an alias, but that leaves two names for one class, so updating the callers is cleaner. I still need to check that ActionButtonContent takes an (int, Object) constructor and handles modes 20 and 22 the way the old class did. I also need to search for any other references to ButtonLabelContent left in the project.

There is no logic change beyond this. A test, or a manual check, should show that the rank card button and the daily-limit button still display their labels and still invoke their callbacks. A clean build is the main signal that nothing still points at the old class.